Unity can register which of its objects should receive SDK callbacks, but the Android side ignores the name it is given and always sends to "SDKManager". Callbacks should go to whichever object Unity registered. Also, when a login result arrives with no code, login is reopened but the same result keeps being processed as if it had succeeded, and that should stop.

Right now RegistCallBackObjName takes SDKObjName and throws it away, setting SDKCallBackObjName to the fixed "SDKManager". CallBackSDKUnityMsg doesn't even read the field; it passes "SDKManager" straight to UnityPlayer.UnitySendMessage. So a game that names its receiver differently never hears back. The fix is to store the argument and send to SDKCallBackObjName. The comment says "SDKManager" stays the default, so I probably need to check that the field's initializer really is "SDKManager". If Unity never registers a name, messages should still go there. I should also check whether Unity could register before any callback fires, or pass an empty string.

In the login-result handler, an empty or null code calls onLogin() but then falls through. The token request and the state checks that come after it still run, and those probably end with an OnLogin message to Unity on a result that has no code. Returning right after onLogin() ends that answer cleanly. A test through the Unity host should register a custom name and confirm messages reach it. It should also feed a result with an empty code and confirm that login reopens and no token request or OnLogin follows.